Today any app installed on the TV can send the SET_AUTH broadcast and replace the player's stored auth. Only our own companion app, signed by us, should be able to do that. A stray or hostile app must not be able to push credentials into the player. Separately, the auth_file reader leaves its input stream open when a read throws, and it should always close.

The activity registers authReceiver for "com.dalnolor.app.SET_AUTH" with no sender permission. On SDK 33 and up it is also marked RECEIVER_EXPORTED, so any app can deliver the intent and set auth, either inline or through an auth_file path. The fix I want is to require a sender permission on both registerReceiver branches. I'll use the overload that takes a permission string and a null scheduler handler, and keep RECEIVER_EXPORTED on 33+, because the sender is still another package. The permission, "com.dalnolor.app.permission.SET_AUTH", has to be declared in AndroidManifest.xml with signature protection, so only apps signed by the same maker can hold it. The companion app will need a uses-permission entry for it. That needs checking in that app's own project. I'd rather do this than check the caller's package inside onReceive, since a broadcast receiver has no reliable way to know who sent the intent.

While I'm here I'll move the FileInputStream into try-with-resources. As it stands, an exception from read skips the in.close() call. The outer Throwable catch and its log line stay as they are.

The Robolectric launcher sends SET_AUTH from the app's own process. Once the permission is required, it has to grant that permission to the application before launch, or the auth:FILE steps will stop reaching the receiver. Its doc comment should also say the sender holds the permission. A useful test would check that auth is applied when the permission is granted and ignored when it isn't.